The STS task code still relies on the old WS-Security constants holder in the `wss` package and on SAML parameter setters (`setMajorVersion`, `setMinorVersion`, `setConfirmationMethod`) that no longer fit the current parameter API. Other security code, such as the secure conversation processor, is moving to one shared source for the wsu prefix and namespace. The STS should use that same source and the current SAML parameter setters. It should keep producing the same Lifetime namespace declaration and the same SAML version and profile behaviour. This keeps the security modules consistent and lets the old constants holder be retired.

Right now `Sts` imports `WssConstants` only to declare the wsu namespace on the Lifetime element it builds for the RSTR. It uses `WssConstants.WS_PREFIX` and `WssConstants.WSU_1_0_NS` for that. In three places it also configures SAML parameter objects through `setMajorVersion`, `setMinorVersion` and `setConfirmationMethod`: when building assertion parameters from the config, when falling back to the SAML 2.0 protocol namespace for responses, and when creating the request root element. The secure conversation processor now takes its wsu prefix and the 2004 namespace from `WsSecurityHeader` in the `replay` package. Leaving `Sts` on the old holder would keep two sources for the same values.

I'm switching the Lifetime declaration to `WsSecurityHeader.WSU_PREFIX` and `WsSecurityHeader.WSU_2004_NS`, the same pair the other processor uses, and dropping the `WssConstants` import. I need to check that the old prefix and namespace resolve to the same strings as the new ones. If they do, the serialized Lifetime and the Created/Expires children are unchanged. I also need to check that nothing else in `Sts` still refers to `WssConstants`. For SAML, I'm renaming the calls to `setSamlVersion`, `setProfile` and `setMode` and passing the same arguments as before. The response fallback still passes 2 and 0. The request path still passes `v` and 0 before `SamlAssertionProcessor.setAssertionVersion`. I'm not adding any adapter or keeping the old setters, because the parameter classes are moving to the new names.

I still need to confirm the new setters keep the same meaning. `setProfile` receiving `protocol` and 0 is where the semantics could quietly drift, and `setMode` receives the confirmation method. A test should pin down three things. The RSTR Lifetime should carry the expected wsu prefix and namespace. A response request with an unrecognized protocol namespace should get a SAML 2.0 root with version 2.0. An issued assertion should keep the configured confirmation method and audience.